When an invoice PDF download fails, the order history screen still says "Invoice Download Complete" and tries to open the file. It should notice that the download failed and handle it the same way as a failed file creation, so users are not shown a missing or broken invoice.

At present, doInBackground sets fileCreationFailed only when the PDF file cannot be created. It then calls PosFileDownloader.downloadFile, which returns void and only prints its exceptions. onPostExecute then shows the completion toast, calls showFile and dismisses the dialog, whatever the download did. The comment there even admits the toast appears regardless of the outcome. The cause is that the downloader gives the caller nothing to check.

I'll have downloadFile return a boolean: true once the output stream is closed, false after any caught exception. The task then sets fileCreationFailed to the negation of that result. This reuses the flag that onPostExecute probably already checks before the toast, so I don't need a second flag or a separate callback path. I also need to update the stale comment. Any other callers of downloadFile probably ignore the new return value and still compile, but they deserve a look. A test should check that a failing URL gives false and that no "Download Complete" toast or viewer follows.